The change-password screen decides whether the "old password" is right by comparing it with a copy kept in the user's Users record. That copy can differ from the real sign-in password, so correct entries get rejected. The check should go against the account's actual sign-in credentials.

Today `PasswordChangeClickListener` compares `oldPasswordField` with `activity.currentPassword`. `ProfileDataListener` fills that field from the "Password" child of the Users record, and `PasswordUpdateCompleteListener` writes the new password back there after a successful update. The check is only as good as that copy. If the record was never written, or the password changed some other way, the copy goes stale and the user sees "Old Password Wrong" even though they typed the right one. The auth service already holds the real password. I will check the old one by calling `signInWithEmailAndPassword` with the current user's email, rather than keeping the stored copy in sync.

That call is asynchronous. The existing branches, the new/confirm match and the error toast, have to move inside its completion callback and key off `signIn.isSuccessful()`. Once nothing reads the stored copy, I drop `currentPassword`, its read in `ProfileDataListener`, and the "Password" write in `PasswordUpdateCompleteListener`. `getCurrentUser()` is assumed non-null here, and that still needs a look. Tests should cover three cases: a correct old password proceeds to the update, a wrong one shows the error toast, and no Password field is written any more.